Our Robolectric tests for the renovation and maintenance screens can check what a page displays, but they can't act like a user. They can't tap a row in a list by the text it shows, and after an action they can't ask the stub server what state the signed-in user's data is now in. We need that so tests can go from a list into a detail, take an order, and confirm the bill's state on the server, not only on screen.

The shared test support class signs a user in through UserInfoUtil, polls with waitFor by idling the main looper, and has a private call(url, form, authorization) that opens an HttpURLConnection. That call only ever sends an authorization header. The app's own requests for the signed-in user probably carry a token header instead, so a test has no way to query the stub server as that user. I'll add an overload that also takes a token and sets it as a request header when it isn't null. The old three-argument call delegates to it with null, so existing callers behave as before. On top of that sits a public server(path, form) helper. It builds the URL from StubServer.start().baseUrl(), passes UserInfoUtil's current token, and returns the "data" element as a JsonElement, since the data may be an object or an array.

For tapping, I don't want tests to depend on the resource ids of adapter rows. Instead I walk the view tree depth-first and find the first TextView whose text contains the string and which isShown(), so recycled or hidden views are skipped. Text sits in a child, but the listener usually sits on the row, so from that TextView I climb parents until one hasOnClickListeners() or there are no View parents left. Then I call performClick. If nothing matches, I throw an AssertionError naming the text so the failure is clear.

The tests should pin down the whole flow. Opening the renovation inspection list, clicking a bill, taking it on the detail screen, and then seeing billState change through server() shows that the token header and click() both work. Doing the same for the maintenance task list shows the helper isn't tied to one screen.